Two tests in the main screen test class each store an "Office" profile, start the app and wait for it to register before checking anything. Their setup is almost identical, so the suite pays for startup and registration twice. I want them folded into one test that covers registration, the drawer subtitle, the notification and the services, then unregistration from the account row, without losing any assertion.

Right now storedProfileRegistersAndDrawerSubtitleAndNotificationShowIt stores the "Office" profile, turns on run-in-background, starts MainActivity through AppStartTest.start, and checks the online subtitle, the notification and that the VoipService and BackToCallService entries resolve. It ends by asserting that the BackToCallService messenger is bound. accountUnregisteredFromItsRowShowsTheOfflineSubtitle then repeats most of that setup: a new profile, a new AndroidHost, a new start, waiting for "Registered" and checking the online subtitle. Only after that does it open account settings and toggle the row. The setup and the online check are already done in the first test, so the second test's own copy adds nothing.

I will merge the second test's remaining steps into the end of the first. Once the bound-messenger assertion passes, the first test opens nav_drawer_account_settings on the same main and host, moves on to ProfileSettingsActivity, toggles the "Office" row and checks the offline subtitle. A short comment marks where that phase begins. I will rename the test so its name also covers unregistering from the row. One difference matters: the merged flow runs with run-in-background enabled, which the second test never set. The offline-subtitle check therefore has to hold with the background service bound, and I expect it to.